When a test starts a service whose class cannot be loaded, the failure surfaces as an IllegalStateException wrapping the ClassNotFoundException. That extra layer obscures the real cause in test output. The original checked exception should reach the caller unwrapped.

Right now `start(Intent)` in SystemHost looks up the component's class name in `running`. If no controller exists yet, it calls `Class.forName(name)` and passes the result to `Robolectric.buildService(...).create()`, catching ClassNotFoundException and rethrowing it as IllegalStateException. Other failures in that block are not caught there. The wrapping exists only because the method declares no checked exceptions. It turns a clear "class missing" error into a generic state error, and callers cannot handle the original type.

I'd rather have `start` declare `throws Exception` and drop the try/catch, so the build-and-create call sits directly in the null branch and anything it throws propagates as is. Catching and rethrowing under a different wrapper would keep the same indirection. Callers of `start` probably need to declare or handle the checked exception now, and I still have to check them. A test should pin that an unknown service class name yields ClassNotFoundException rather than IllegalStateException.